Callers across the app compute "today" or other day keys through several differently named TimeUtils helpers, including getDayStart, getDate, getDayTime, toDayStart and toDateValue. Weight records, calendar marks and workout records should all use one consistent day key: local midnight of the given time. Then entries saved from different screens line up on the same day.

In this calendar activity, dayStartMillis is set from TimeUtils.getDayStart(today) when the week view is built. Saving weight with height also passes TimeUtils.getDayStart(today) as the record's day. Other screens key the same kind of weight record through getDate or toDayStart. The weight chart fragment and the Google Fit fragment both write via WeightRepository.saveWeightWithHeight. If those helpers differ in any way, records from one screen may not match the calendar's day keys. The TimeUtils I'm writing has a single startOfDay that zeroes hour, minute, second and millisecond on a local Calendar. Every caller should route through that one function rather than keeping aliases around.

In this file the fix is just renaming three call sites to startOfDay, including the field comment. The surrounding week logic stays as it is. Other callers (the chart fragment, the Google Fit fragment, the action intro's recordDayProgress) switch too. A test should pin down that startOfDay returns local midnight for a mid-day time and is idempotent. A weight saved from the calendar and one saved from the chart fragment on the same day should land under the same key.